When an activity is saved without a name, the form should scroll to the name field, but today it does not bring that field into view. Also, if the "who with" list comes back in the arguments with a null value, the fragment breaks. Both should work reliably.

When validation fails on a missing name, the fragment shows a centered toast and calls binding.scrollView.scrollTo with editName.getScrollX() and getScrollY(). Those return the EditText's internal content scroll offset, not where the field sits inside the ScrollView. So the target is almost always near zero, and the name field is only reached by chance. The field's position in its parent comes from getLeft() and getTop(), so I'll use those. That is right as long as editName is a direct child of the ScrollView's content container. If it is nested deeper, getTop() is relative to its own parent, which still needs a look.

For the arguments, containsKey("who_list") can be true while getStringArrayList returns null, for example when a null was put under that key. mWhoWith then becomes null, and updateWhoWithText and later users probably dereference it. Falling back to an empty ArrayList keeps the rest of the code unchanged.

A test should check two things. First, saving with an empty name scrolls to the field's top position. Second, a null "who_list" leaves an empty list with no crash, and the key is still removed afterward.